This module starts its video screens (ExoPlayerActivity, TransitVideoDownloadActivity and the live PlayActivity) through ARouter calls whose method names are single letters: d(), a(), U(), J(), O(), A(). It is hard to tell what each call does or which extra type it sets, and these names probably do not match the router library's public API. Routing should use the library's documented, readable calls, with the same route paths, extra keys, values and types as today.

Today each branch builds a route with ARouter.d().a(path), adds extras through U together with J or O, and ends with A(). From the arguments I read U as a string extra ("url", "umid", "dev_user" and so on), J as a boolean extra ("isVod", "isRiZhi") and O as an int extra ("dev_ch_no" set to 0, "dev_stream_no" set to 1). A appears to trigger navigation. Why the names are this short is unclear, but they hide intent and probably won't resolve against the router library as published. The same pattern shows up wherever routing happens, and EventBus.c().j(...) has the same problem in the push handling code.

I'll map each call to its plain equivalent: getInstance(), build(path), withString, withBoolean, withInt and navigation(). I'll keep every route path and key exactly as they are, including the misspelled "dev_passaword", because the receiving activity probably reads that exact key. The mRiZhi branch logic stays as it is: true for type 1, false otherwise, with isVod false in both branches. The current-activity null check and the surrounding try/catch also stay the same. Getting a type wrong would be the main risk, for example sending the channel numbers as strings, so I'm matching each letter to its type by the values it receives.

The same change is needed across the project. That covers the push listener, the jump manager, the React Native activity, the photos module, and the EventBus post calls in those files. A test should check that each route is requested with the same path and with extras of the right type and value: url as a string, isRiZhi matching the branch, and dev_ch_no 0 and dev_stream_no 1 as ints.